When a user picks or crops a photo and no usable image comes back, the Unity side never hears about it. An album pick that returns no image, a crop step that returns no bitmap, or a save that cannot open its output file all end without any callback, so the game can wait forever. Every finished photo flow should send exactly one `SDKCallback_TakePhotoResult`: the saved file path on success, an empty string otherwise. A captured photo should report only once its crop result arrives. Tests should pin all of these outcomes.

The activity's result handling has several exits that send nothing to Unity. After a captured photo is handed to `zoomPhoto`, the handler carries on into the code for data results instead of stopping, so the order of callbacks is unclear. In the album branch a null bitmap is passed straight to `getSmallPhoto`. In the crop branch, a non-null extras bundle is trusted to hold a "data" bitmap, and a null bundle is silently ignored. A `FileNotFoundException` in `savePhoto` clears the file name but still goes on to compress into a stream that never opened. The activity side is getting fixes for these: an early return after `zoomPhoto`, an explicit failure when no thumbnail comes back, an empty-path message when the crop returns no bitmap, and an empty-path message plus return on the file error. This test class needs to lock those behaviours in.

I will extend the existing crop test rather than write a new one. It already checks the crop intent's 125x125 output and that nothing else was started. I will add a check that no `SDKCallback_TakePhotoResult` has been sent at that point, which is the early return. Then I will feed a 125x125 bitmap back as the crop result and expect exactly one message with the absolute path of image.png under `getExternalFilesDir("")`. Asserting on the full message list, not just the last entry, also catches a premature or duplicate send.

A separate test will cover the empty-path cases in one running sequence, so the list grows by one entry per failure. First, an album pick that comes back with an empty intent should produce "". That probably goes through the new "no image" failure and the existing error handling. I will still confirm that the catch in that branch really sends the empty callback.

For the crop failures I need the crop intent to actually start. That probably depends on an activity resolving `com.android.camera.action.CROP`. So I will register a fake `ResolveInfo` with the shadow package manager, pick a `content://` URI, and assert that the next started activity carries the CROP action. Two crop results then cover the two shapes of "no bitmap": an intent with no extras, and an intent whose extras hold only an unrelated key. Each should add one "".

The last case is the save failure. The simplest way to make `savePhoto` hit `FileNotFoundException` without mocking is to create a directory named image.png at the output path. I will assert that `mkdirs()` succeeds so the setup cannot fail silently. Then I will deliver a real bitmap and expect a fourth "", and no crash from compressing into an unopened stream.